The colour values in Separator's paint method are plain decimal integers, so nobody can read the RGB components or compare them with the palette. They should be written as readable RGB values. The drawn separator must look exactly the same as it does now.

Separator.paint draws an inset ridge. A darker line runs along posY, a lighter line runs along posY + 2, and single lighter pixels sit at both ends of posY + 1. The colours are given as 12239044 and 14607334, which tell the reader nothing. In hex they are 0xbac0c4 and 0xdee3e6, and I have checked that each equals its decimal original. Writing them that way shows the channels directly and makes it clear that the same light colour is used three times. This is a change to how the values are written, not a new colour choice.

I am leaving the repeated setColor calls as they are, although the code suggests merging them, and I am not introducing shared named colours. Either step would go beyond a pure notation change. BorderFrame's 12369084 gets the same treatment and becomes 0xbcbcbc. Other ListItem subclasses probably still need a look for the same style. A rendering test should confirm that the separator pixels are byte-for-byte unchanged.